When the server pushes a dialog for an order while the user is on the main screen, it should appear in the main screen's Compose view for server dialogs, showing the title and buttons, and not as a separate alert screen. Pressing a button must still send the matching command back to the server as the order's answer. The dialog then closes, and the user stays on the main screen.

ServerDialogContent currently implements (Composer, Int) -> Unit and passes its composer straight to the body lambda. The main host used to show server dialogs through its own alert helper. Now the hub's case 11 is meant to draw them, and the hub hands the content on as one of the copies' lambdas (ct1.B). What reaches invoke there is a composer handle, not a real androidx Composer. A function type typed on Composer would not fit that slot, and a blind cast of the handle would probably fail at runtime. So I widen the declared type to (Any?, Int) -> Unit and turn the handle back into a real Composer with o61.real before calling the body. I still need to check that o61.real can cope with a value that is already a real Composer.

Elsewhere, MainHostFragment drops its alert helper. It now opens the socket if it is not open yet and launches MainHostFlowCoroutine2 on viewModel.serverDialogs. The test should find server_dialogs_compose_view and wait until it is visible. It should then find the title and the Cancel button, click Cancel, and wait for the pending command to clear and the view to hide. Last, it should check that the server received the order's answer.